In the reward ad controller, a failed ad lookup leaves the controller stuck. No result ever reaches the callback, and pendingKey stays set, so every later showReward is treated as already in flight and is ignored. Separately, destroy does not stop an in-flight lookup, which can still fire after teardown. A failed lookup should free the controller for a new request, and destroy should stop any outstanding lookup.

The class comment promises that pendingKey is non-null only from showReward until a result code reaches the callback or cancel/destroy clears it. The RxJava Observer passed to subscribe in showReward has empty onSubscribe and onError bodies. So when the observable errors, nothing resets pendingKey, and the single-request guard probably blocks every later request. Also, the Disposable is never kept, so destroy has no way to end the subscription. Its onNext could then run after rewardAd, callback and activity are nulled.

I will clear pendingKey in onError and update the class comment to list a failed lookup as a third way the request ends. I will keep the Disposable from onSubscribe in a field and dispose it in destroy, after cancel() runs, since cancel still needs rewardAd. Someone still needs to check whether cancel should also dispose the lookup. A test should show that showReward works again after the lookup errors, and that after destroy a late emission does not reach the callback.